In the Account class, two helpers have parameter names that mislead readers. The generic JSON merge helper calls its value parameter "attendance", though it stores any JSONObject under any key. The async account loader names its callback "pl". Rename both so each describes what it holds, with no change in behaviour.

addJsonObjectIntoObject parses the stored string into a JSONObject, and its doc comment says it falls back to a fresh object when the string is empty or unparseable. It then puts the given JSONObject under the given key. The parameter is called attendance, probably because the method was first written for attendance data, but nothing in the body is specific to that. A reader at a call site with some other payload would be confused. loadAccountWithCompletion loads the account off the main thread and then calls pl.onSuccess on the main thread. The name pl hints at a class prefix rather than a role, so callback is clearer.

I am only renaming parameters. Java does not carry parameter names into callers, so no call site needs to change, and the method signatures and types stay the same. The only other step is to update each use inside the bodies: the put call and the onSuccess call. The doc comments already describe value and callback in neutral terms, so they stay as they are. No new test is needed; the existing tests and a clean compile are enough.